The app driver used to script the app under Robolectric can tap, type, press enter, go back, wait, print and save a PNG, but it cannot bring the app to the foreground again once back has closed it or left it behind. That makes flows like "leave the app, return, check the screen" impossible to script. A user should be able to type `open` to relaunch the app as from the launcher.

Today `run` splits the command into a verb and an argument and dispatches on the verb: tap, type, enter, back (which sends KEYCODE_BACK down and up to the last root view), wait, print and png. Anything else prints a usage line. After each command it calls `step()` and `print()`. When back finishes the launcher activity, nothing returns to the app, so the session is stuck. I want an `open` verb that starts the app again the way a user tapping the launcher icon would. The class probably already launches the launcher activity once during setup, so I plan to route `open` through a method of its own, named `open()`, and reuse that launch logic. Re-implementing an intent inline in the `when` would duplicate it. `open` takes no argument and ignores `arg`, the same as back and print.

The command vocabulary appears in three places: the class KDoc, the KDoc on `run`, and the fallback usage string. All three need `open` added so they stay in sync. The shared `step()` and `print()` after the `when` then show the reopened screen with no extra work. I still need to check how the startup code builds the activity so that a second launch gets a fresh activity and does not reuse the destroyed one. A test should run back and then open, and assert that the printed screen is the launcher screen again. It should also check that an unknown command's usage text lists open.